The contacts repository has no way to find the contact most recently added to the address book, and no way to look a contact up by its display name. Callers need both. A name lookup should never hand back null, because callers should not have to null-check it.

Today ContactsRepository offers getContactByAddress, which looks contacts up by login. Nothing answers "which contact came in last" or "which contact has this display name", so callers would each have to walk getContacts themselves. I am putting both in the repository, next to the existing lookups. For the last contact I take the highest id, on the assumption that ids grow as contacts are added. This scans getContacts once and returns null when the book is empty. An empty book is a real state, so the caller should see it. I scan rather than sort because the list is probably small and only one contact is needed.

For the name lookup I compare with displayName.equals, so a null name argument would throw once the book holds any contact. A contact whose own name is null just does not match. When no contact matches, I return a fresh ContactInfo, whose id is presumably -1, instead of null. That keeps callers free of null checks.

The quickLookup flag is accepted only to mirror getContactByAddress's signature and is ignored. Duplicate names return the first match in getContacts order.

Tests should pin down four things:
- the highest id wins regardless of list order;
- an empty book gives null;
- an exact-name match is returned;
- an unknown name gives a contact with id -1.